On my personal home page, choosing the menu option that adds one of my works to the home board (看吧) removes the work instead of listing it. Adding a work to the home board should list it and keep it, because right now users lose works they meant to promote.

In PersonalActionPresenter, the constant SET_TO_HOME ("添加到看吧") holds the same path as DELETE_MEDIA, "/app3/media/delete_media". On top of that, onList posts the mediaId to DELETE_MEDIA directly. So the "add to home board" action hits the delete endpoint twice over: the constant is wrong, and the method doesn't even use it. The server then deletes the media, and onSucceed still runs the action callback as if listing worked.

The fix needs both parts. SET_TO_HOME must point at "/app3/media/set_to_home", and onList must post to SET_TO_HOME. Fixing only one leaves the delete in place. The delete path itself stays the same for the real delete action.

A test should open my own home page and pick the add-to-home item from the personal_all_operations menu. It should then assert three things: the success toast shows, the media record still exists, and its homeStatus is updated to the listed value (2), not removed.